The purchase-order report (ETAT_BON_Commande) labels its amount column just "Total". That leaves it unclear whether the figure is gross or net. The column header should read "Total net" so readers know which amount they are looking at. The values shown under it should stay the same.

Today the printed ETAT_BON_Commande puts "Numéro | Total | N° client | Nom et prénom" in its header row, and EtatsTest asserts that exact text. The data rows (C1 at 100, C2 at 250.5) and the summary line "Nombre de commandes | 2 | 350.5" keep their figures. Only the header wording is ambiguous. The real fix is in the report definition, where the column caption probably lives. That means changing the label there and leaving the bound data untouched, not renaming the underlying item or reworking what is computed.

On the test side, I will update the header assertion in EtatsTest to expect "Numéro | Total net | N° client | Nom et prénom". I will leave the row and total assertions as they are, so the test still proves the amounts did not move. I also still need to check whether any other test or screen prints this caption and matches on the old "Total" text.